The player listener's nullability is wrong and is documented only in comments. Errors and reassignment models are typed as nullable although callers always supply them. Analytics event info can actually be absent but is typed as non-null. The types should match what is really delivered, so that the compiler enforces it instead of comments.

Today TwitchPlayerListener declares onVideoError and onPlaylistError with a nullable Exception, and onReassignment with a nullable ReassignmentModel, with onVideoError and onReassignment backed by a "may be null" comment. Meanwhile onAnalyticsEvent takes a non-null eventInfo. The parser that builds reassignment models already returns null when no node or cluster is found, so a caller can probably check for null before notifying. A null model then never has to reach listeners. Event info from the player core, by contrast, can be missing. The tracker's trackPlayerCoreEvent is moving to a nullable eventData, so the listener has to accept a nullable String too.

I'm tightening the error and reassignment parameters to non-null and dropping the comments, and loosening eventInfo to String?. Every implementer of the interface has to change its overrides. Every caller of onReassignment and the error callbacks needs a look to confirm it never passes null. The analytics path down to the event-property maps now carries nullable values. A test should check that a null eventInfo reaches tracking without a crash.